The settings screen code calls the update-setting use case in ways its class does not support. It calls the use case directly with named arguments `settingId`, `key` and `value`, and some callers expect other method names. As a result the screen does not compile against the use case. The use case should accept these call forms and keep its existing behaviour.

Today `UpdateSettingConfigUseCase` exposes `updateSetting(...)`, which returns a `Flow<Result<Boolean>>`, and `updateSettingEntities(entities)`, which calls `settingRepository.updateOrInsert` as one write. The voice-volume builder calls `settingDomainAction.updateSettingConfigUseCase(settingId = 8, key = ..., value = ...)` and uses the instance as a function. That needs an `operator fun invoke` whose parameter names are exactly `settingId`, `key` and `value`, or the named arguments will not resolve. Other parts of the reworked settings action probably call `updateSettingConfig(id, name, value)` and `update(entities)`.

I would rather add thin delegating entry points than rename the existing methods, because other callers likely still use `updateSetting` and `updateSettingEntities`. Each new form only forwards its arguments, so error handling and the `flowOn(Dispatchers.IO)` behaviour stay in one place. Tests should check that `invoke` with named arguments gives the same result as `updateSetting`. They should also check that `update` sends all entities to the repository in a single `updateOrInsert` call.